When a reseller picks a courier partner and moves on to payment options, the request seems to carry the checkout rate (the profit) and the reseller's order amount limit in each other's places. The payment options screen can then get the wrong profit and the wrong limit. Both values need to land in their proper fields wherever this request is built.

Right now openPaymentOptions builds PaymentInformationScreenDataRequestDTO from positional arguments: the query, the partner id, null, and the customer id (dropped when it equals AppSettings.searchQuery). It then passes the rate from onBoarding.rateStateFlow before AppSettings.filterState?.orderAmountLimit (default 0), and ends with the session's quantity. The courier step in LazyListBuilder, kind 1, passes rate before orderLimit in the same way. As I read it, the DTO's fifth parameter is the order amount limit and its sixth is the rate, so both callers put each value in the other's field. I still need to check that against the DTO's declaration. Both values are ints, so nothing catches the mix-up when the code builds.

The fix is to put the order limit fifth and the rate sixth in both callers at once, and to fix the doc comment so it gives the same order. Named arguments would guard the Kotlin call better, but the LazyListBuilder call has to stay positional, so I keep the two calls alike. The 0 default for the limit and the nullable quantity work as before. A test should build the request and check that orderAmountLimit holds the filter's limit, or 0 when there is no filter state, and that the rate field holds the rate.